The video chat service cannot be covered by unit tests today. Its singleton survives from one test to the next, and whether it has initialised cannot be checked from tests in the same module. It also no longer matches the shared chat contract, which reads id, user id, status, type and floating state through accessor methods and allows a chat callback to receive null. I want the service to build against that contract and to be testable in isolation, with unchanged behaviour for token fetching, RTM login, an empty appId and the rule that only one call is active at a time.

Right now the service reads chat state through Kotlin property syntax: `currentChat?.id`, `chatStatus`, `chatType`, `isFloat`, and on the one-to-one chat `userId`. When it creates a chat it assigns `chat.id` and `chat.userId` directly. The chat contract probably now exposes these as functions, so every one of those reads and writes has to become a call: `getId()`, `getUserId()`, `setId()`, `setUserId()`, `getChatStatus()`, `getChatType()`, `isFloat()`. This touches the gatekeeping in `createOneToOneChat`, the same-id check in `joinMeeting`, the cancel, timeout and error branches that compare `remote.content` with the chat id, the CONNECTED/WAITING/CALLING checks in `onRemoteInvitationReceived`, and `resume`/`closeFloat`. Each comparison has to stay exactly as it is. Only the way the value is read changes.

The `IVideoChatService` overrides also have to match the widened callback types: `createOneToOneChat` takes `(ChatStatus, IVideoChat?) -> Unit` and `joinMeeting` takes `(ChatStatus, IGroupVideoChat?) -> Unit`. The service itself still passes a real chat in the WAITING path, so the new nullability only affects callers. Lambdas written against the non-null type may need a look, although most will accept the wider parameter as they are.

Testing is the part that needs a structural change. The companion holds a `@Volatile private var instance`, and nothing can clear it, so state from one test leaks into the next: `currentChat`, `initialized` and the listener all carry over. I could add a public reset method, but that puts a test-only entry point into production code. I would rather clear the field by reflection in a `@Before`. That works only if the field name is fixed and predictable, and the RTM and RTC managers should follow the same convention so one loop can reset all three. So the backing field becomes `sInstance`. Existing callers reach the singleton through `getInstance()`, and I add a companion `val instance` that delegates to `getInstance()`. I give its getter `@JvmName("instance")` so the name is not `getInstance` twice, which would clash with the existing function.

Two smaller visibility changes help the tests. `initialized` moves from private to internal so a same-module test can assert that `init` set it or that release cleared it. `agoraTokenInfoModel` changes from a nullable with a null default to `lateinit`. That tightens the contract: code that reads it before the token arrives will now throw `UninitializedPropertyAccessException` where it used to see null. Any `?.` or null checks on it elsewhere need to be reviewed and simplified, and I have to confirm nothing reads it before the token fetch completes.

The rules for a single active call must stay intact. `createOneToOneChat` does nothing when `agoraId` is missing. It shows a toast and returns when a different chat is active, unless that chat is one-to-one with the same user id. It returns to the existing screen when that user's chat is already open. `joinMeeting` allows only no current chat or the same id. An incoming invitation is refused while CONNECTED and ignored while WAITING or CALLING.

The tests should pin down the following. Each test starts from a fresh singleton. Init succeeds or fails through the listener's `onInitSuccess`/`onInitFail`, with the token request hitting a local HTTP stub. An empty appId is handled. A second chat with a different id is rejected with the toast and leaves `currentChat` untouched. Asking again for the same user keeps the same chat instance.